Several Robolectric job tests each carry their own copy of the "sign in" setup: it builds a BridgeAuthInfo from JSON, launches RMEKDashboardActivity with it, and polls the main looper until the DashboardFragment shows up. The copies have already drifted. They use different JSON fields and different users, and only some of them turn on activity checking. A change to how sign-in works means editing each copy. The wanted outcome is one shared sign-in step, taking a user token, that every job test uses. MeetJobsTest should use it too.

Today MeetJobsTest's @Before does its own sign-in. It turns on checkActivities(true) and sets up the androidx-startup InitializationProvider and the ShadowMediaPlayer info provider. It then parses a BridgeAuthInfo for "asha" with Gson and builds RMEKDashboardActivity through an ActivityController. Finally it loops up to 50 times, sleeping 20 ms and idling the main looper each time, until the fragment tagged DashboardFragment.TAG appears. FCMServiceTest, ChatJobTest, LiveChatJobTest and ScheduleMeetJobTest each hold a near-identical version. All return the activity and some take a token. ChatJobTest and LiveChatJobTest add "greet" and "classification" fields, and LiveChatJobTest signs in as "carol".

The shared JobSteps class in com.belrazo.mepsdk already holds helpers like shown. I'll put signIn(String token) there and have the other tests import it statically. In MeetJobsTest I call JobSteps.signIn("asha") directly. The test keeps its provider and media-player setup, which are specific to meet calls, and keeps clearNextStartedActivities() afterwards. The shared step does the checkActivities call itself, so I drop that line here. It should also return the dashboard activity, because LiveChatJobTest passes it to MepClient.showMepWindow.

Now one JSON payload serves every caller, so I need to check the meet tests still work if it carries the extra fields the chat tests used. Those fields probably don't hurt. The 50-iteration wait stays as it is. It tolerates the link answering on a background task, and it quietly gives up if the fragment never arrives. After this, the unused imports go: Gson, BridgeAuthInfo, RMEKDashboardActivity, DashboardFragment and ActivityController in MeetJobsTest. Each existing meet, chat, schedule, FCM and live-chat test should still pass unchanged, and that confirms the shared step behaves like the copies it replaces.